PlayerResources, the bundle PlayerRuntime takes on attach, is typed with opaque names (x0_2, t0_2.c_2, SessionConnector, images.ImageLoader). These do not match the ExoPlayer and cover-loader types the playback handler and its DI modules actually use. It should use those real types so the playback package compiles and reads consistently.

Today PlayerResources declares its player as x0_2, the listener as t0_2.c_2, the connector as v5.SessionConnector and the loader as images.ImageLoader. The handler already works in terms of SimpleExoPlayer and MediaSessionConnector. The DI modules provide engine.CoverLoader. So the bundle has to speak the same types, or attach cannot hand its fields to PlayerRuntime's lateinit properties.

I am retyping the five fields to SimpleExoPlayer, MediaSessionCompat (unchanged), MediaSessionConnector, CoverLoader and Player.EventListener, and fixing the imports to match. I keep the property names, because callers probably construct the bundle by those names. PlayerRuntime and PlayerRuntimeHolder need the same retyping. Runtime's release also moves to the real API: release, removeListener, and detach on the loader. I still need to check wherever PlayerResources is built, to confirm it passes the right types. A test should attach a bundle, then release it, and check that the listener is removed, the player and session are released, and isAttached goes back to false.